The chat-list search factory wraps an UpdateChatSearchAction into the wrong result type, and its function reference points at the wrong class. Typing in the chat search should produce a ChatSearchUpdate result carrying the query, so the chat list state actually receives the search.

Today ChatSearchActionFactory.apply casts its input to UpdateChatSearchAction, checks it is non-null, and returns a new ChatSearchAction built from it. The shared FACTORY instance also passes ChatSearchAction.class to ReflectiveFunctionReference. However, the declared signature string already describes a constructor taking UpdateChatSearchAction. So the owner class and the constructed class agree with that signature. ChatSearchUpdate is the ActionResult that copies the search out of the action. The fix I want is for both the owner class and the call in apply to use ChatSearchUpdate, with the signature string left as it is.

This only works if the ChatSearchUpdate constructor accepts UpdateChatSearchAction instead of ChatSearchAction, so that constructor changes too. ModelMapper should emit UpdateChatSearchAction for a query; it probably needs the same adjustment. The mapper does not trim, so an empty query still flows through, and the factory should pass it along unchanged. A test should feed an UpdateChatSearchAction into FACTORY.apply and assert that the result is a ChatSearchUpdate whose search equals the action's search. It should also assert that a null input fails the p0 precondition.